Several names in the riddle game are misspelled or misleading, which makes the code hard to search and easy to misread. The stored-data accessors for the shuffled tile letters and the saved tile count are misspelled. The game screen's tap-index and tile-count fields read like the String length() calls and loop indexes around them. Other screens have similar slips. I want a naming cleanup that makes these names read correctly, with no change to gameplay and no change to saved progress, so a game in progress still resumes exactly as before.

The game screen keeps two fields that drive most of its logic. One holds the tile position parsed from a tapped view's tag, split on a comma into a kind and a position. The other is the board size, which starts at 14. Both board builders reset it: the fresh build sets it to 14 directly, and the resume build reads it back from stored data. The click handler moves letters between the 14 tiles and the answer slots using the position field. The fresh build pads the answer with random letters up to the board size and saves the shuffled tiles. The resume build reads them back. The stored-data accessors behind this carry the names getGssLetters, setGssLetters and getLenthForDelete, which are misspelled.

Nothing is broken at runtime. The problem is readability. In the game screen the board-size field sits next to calls such as currentQuestion.getAnswer().length(), so a bare "length" is easy to confuse with a string length. A bare "index" sits among loop variables and array subscripts like guessWordsOrderIntArray[index]. I rename the two fields to indx and lngth so that each field stands out from those calls and subscripts. I fix the accessor spellings to getGuessLetters, setGuessLetters and getLengthForDelete.

The one thing I must not touch is what is persisted. The accessors still read and write the "guessLetters" and "lengthDel" keys in the "appSet" preferences. They keep their "nofoundanyString" and 14 defaults. Renaming the keys would orphan any saved game. The resume path depends on those tiles being in the same order that the tile indexes written by storeDel refer to. So the rename stays at the Java level. The static counter and its reset behaviour also stay as they are, because the rename does not touch them.

Other renames belong with this work. In the shop screen, tvWatchVedio becomes tvWatchVideo. In its dialog, the button bound to R.id.btnNoThanks is currently called btnWatchAdFinal, and a comment exists only to warn that the names are crossed with the ids. I rename that variable to btnNoThanks and shorten the comment. In the reward callback, rewardAmount and rewardType are read but never used, so I drop them. On the levels screen the back control is an ImageView named tvBack, so it becomes ivBack. didTapButton is really the bounce animation for the current level, so it becomes startBounce. The scroll-offset "no" becomes "row".

Because the accessors are public static, every caller must move with them. The game-loop test calls getGssLetters and needs updating. I still need to search the project for any other users of the three accessor names and of didTapButton. A leftover call would fail to compile, so anything I miss surfaces at build time rather than silently at runtime. The shop dialog's click listeners need care: only the variable names change, and each id must stay bound to the same behaviour, with no-thanks only dismissing and the other button starting the ad.

For testing, behaviour should be identical. The existing Robolectric test is the important one. It taps letters, reveals one, reads the stored tiles, goes back and builds a fresh GameLoop. It should keep passing through the renamed getter, which checks that the resume path still reads the same stored tiles. A resumed board should also still come up with the stored tile count and restart slot filling from the first open slot. On the shop dialog, a quick check should confirm that no-thanks still only dismisses.